The main screen attaches a Firebase listener to the "PDFSalt" node at startup, when a connection is detected, and never detaches it. After the activity is destroyed, for example on rotation or when it is finished, the old listener keeps running and keeps rewriting the stored salt. Listeners pile up across recreations and hold on to dead activities. The listener should only live as long as the activity that registered it.

In onCreate, when InternetConnection.checkConnection succeeds, the activity initialises Firebase and calls addValueEventListener on the "PDFSalt" reference. It passes an anonymous ValueEventListener and does not keep the returned instance. That inner class probably captures the activity, so every recreation leaks the previous instance and adds one more callback writing "PDFSalt". I'll keep the returned listener in a field, saltListener, and remove it from the same reference in onDestroy before calling super. I'm choosing removal over switching to addListenerForSingleValueEvent because the existing comment makes clear the live update on every change is intended. I'm using onDestroy, not onStop, so the listener keeps working while the activity is in the background, as the comment now says.

The edge case is startup without a connection: no listener is attached and the field stays null, so the removal needs a null check. It also avoids calling FirebaseDatabase.getInstance() when FirebaseApp.initializeApp never ran. A test should recreate the activity and check that only one listener remains registered. It should also finish the activity and check that later changes to the node no longer update preferences. Other activities that listen to Firebase the same way probably need a look too.